When the authentication-context example is pointed at a malformed or truncated XML file, it exits with status 1. What it prints to stderr is often useless, probably just "null", because the unmarshal exception carries no message of its own. A user cannot tell why the file was not read. The example should print the underlying parser complaint, such as the XML well-formedness error, and still exit with status 1. That way someone running it on a broken declaration sees what is wrong with the file.

In AuthnContextExample, the unmarshal call is wrapped in a catch for UnmarshalException, which prints e.getMessage() to stderr and exits with 1. For a parse failure, JAXB probably wraps the SAX error as the linked exception and leaves the outer message null. So the useful text, for example "must start and end within the same entity" for an unclosed element, never reaches the user. I will keep the outer message when there is one, because JAXB does fill it in for some failures. When it is null, I will fall back to e.getLinkedException().getMessage(). Always printing the linked exception is the other option, but it could throw away a real outer message, and the linked exception may be absent in those cases. My fallback does assume the linked exception is non-null whenever the outer message is null. That seems likely for parse errors, but it is worth a check.

The exit path does not change: it still calls System.exit(1) and returns. That makes the exit code a reliable thing to test.

The test in AuthnContextRoundTripTest writes a truncated Password-class declaration into a @TempDir. It then starts the example as a separate java process, using the current java.home and class path and the source file path examples/AuthnContextExample.java, with stderr merged into stdout. A separate process is needed because the example calls System.exit. The test should check that the exit code is exactly 1 and that the output contains the parser's "must start and end within the same entity" text. It depends on the working directory being the project root so the relative source path resolves, and on source-file launch working with the test class path.